The transcription result screen keeps the chosen transcription language in fields and parameters named after countries ("selectedCountryName", "savedCountry", "countryIndex"). They actually hold a language code, or a language name or code read from preferences. The names mislead anyone reading or changing the spinner logic, and the sibling transcription and translation screens have the same problem. I want the naming on this screen to say what the values really are, matching the other screens, with no change to how the language spinner behaves.

Today the fragment has a `selectedCountryName` field with a default of "Germany". It is filled with `languagesList[...].code` wherever a language is picked. `onViewCreated`-era setup saves `defaultLanguage.toString()` into preferences, reads it back into `savedCountry`, and passes that to `setLanguageInSpinner`. That function looks for the first entry whose name or code equals the argument, stores the index in `countryIndex`, selects it and copies the entry's code into `selectedCountryName`. When the device is offline, the item-selected listener resets the spinner to `savedCountry`. None of these values is about a country. The field is a language code, the saved string is a language name or code, and the index is a position in a list of languages.

The fix is a straight rename: `selectedLanguageCode`, `savedLanguage` and `languageIndex`, with the KDoc on `setLanguageInSpinner` updated to match. I considered "selectedLanguageName" or a neutral "selectedLanguage". The field is only ever assigned a `.code`, though, so "Code" is the accurate suffix. It also matches what the sibling fragments are getting: `OptionsBeforeTranscriptionFragment` uses the same field name, while `TextTranslationFragment` and `TranslateVoiceFragment` use `sourceLanguageCode` and `targetLanguageCode`. The parameter stays "savedLanguage" rather than "savedLanguageCode" because it can match on either name or code. I am keeping every value and branch as it is, including the "Germany" default, the "null" string case and the `!!` on the network check. This pass is naming only, so those should be looked at on their own terms rather than folded in silently.

The edge cases to preserve are these. A saved string that matches nothing leaves both the selection and the field untouched. The offline branch reselects the language saved at setup, not the one just picked. The language change event still fires with the picked code whether or not the network check passes. A rename cannot alter any of that, but I need to make sure every reference is caught, including the two inside the anonymous listener, since a reference left on an old name would not compile.

All the field and local renames are private to this fragment, so nothing outside it should need to change. I should still search the project for any remaining "CountryName" use on this screen. No new behavioral test is needed. If tests for `setLanguageInSpinner` exist or get written, they should check three things: matching by name selects the right position, matching by code does too, and an unmatched value leaves the previous selection and code alone.